The protection group retention update request cannot send a count of 0. If a caller sets any retention count (for example the default retention for all source snapshots, or target snapshots per day) to 0, that field is dropped from the JSON body. The server never receives it and cannot tell it apart from a count that was never set. Callers need to be able to ask for 0 on purpose. Counts that were left unset should still be left out of the body, and the getters should still return 0 for an unset count.

Right now each of the six count fields (all_for, per_day, days, and the three target_ ones) carries a JsonSerialize include of NON_DEFAULT. The comment on the first field already says what that does: null and 0 both count as default, so either value is left out of the JSON. On top of that, the Builder starts every count at 0 rather than null. An untouched count and an explicit 0 therefore reach the serializer as the same value, and both are dropped. The getters simply return the stored field, so they are never null. That is why the builder comment promises a number from every getter.

The cause has two parts. The first is the inclusion rule. The second is that the builder gives "unset" and "zero" the same representation. Changing only one of them does not help. With NON_NULL and builder defaults still at 0, every request would send all six counts as 0. Fields the caller never touched would then probably overwrite the server's current retention settings. With null builder defaults and NON_DEFAULT still in place, a 0 would still be dropped. So I switch the six annotations to NON_NULL and start the builder fields at null. Null then means "not set, omit it", and 0 is a real value that is sent.

I want the public getters to keep their contract, so each one returns 0 when its field is null. Existing callers that read these values see exactly what they see today. The cost is that a getter cannot tell unset from 0. The JSON can tell them apart, and that is where the difference matters. The getters are marked JsonIgnore, so this coalescing has no effect on the serialized body.

For edge cases: setDefaultRetentionForAllSourceSnapshots ignores a null argument and keeps the earlier value. That now means the count stays unset unless it was set before, and there is still no way to set a count back to null through the builder. I leave that behaviour alone and only fix the wording of its comment. The other five setters probably follow the same null-guard pattern, but I need to check each one. I also need to confirm how the built request copies builder values into its final fields. If anything on that path turns null into 0, the new defaults would be undone. The no-arg constructor starts from a fresh builder, so every count there is now unset, and its comment should say "unset" instead of 0.

The comments need to change along with the code. The field-level note about NON_DEFAULT, the builder note about starting at 0, the setter comment, and the constructor comment all describe the old behaviour. No other file needs changes for this.

Tests should pin down four things. First, a request built with no counts set serializes with none of the six count keys. Second, a request with a count explicitly set to 0 serializes that key with value 0. Third, a non-zero value is still sent as before. Fourth, every getter returns 0 for an unset count and the set value otherwise. A case where a null is passed after a real value should confirm that the earlier value is kept and is still serialized.